The create-customer screen can't get its view model through Hilt. The view model needs a WorkManager and the customer repository, but Hilt won't supply it, so the screen can't be built. It should be provided the same way as the other customer screens' view models.

CreateCustomerViewModel already has an @Inject constructor taking WorkManager and CustomerManagRepository, but it is not marked as a Hilt view model. Hilt's default view model factory only builds classes it has registered. So when an entry-point activity or fragment asks for this view model, it probably falls back to the plain factory, which needs a no-argument constructor and fails. CustomerDetailsViewModel has the same gap. The new customer view models (shared, add credit, bills and credit tabs) are being written as Hilt view models, so all of these should be consistent.

I could hand-write a ViewModelProvider.Factory. That adds boilerplate and would duplicate wiring that the @Inject constructor already describes, so adding the Hilt annotation is the natural fix. I still need to check three things: that the hosting screens are Hilt entry points, that they obtain the view model through the Hilt-aware delegate, and that WorkManager and the repository have bindings reachable from the view model component. A Hilt instrumentation test should confirm that the create-customer screen gets the view model with its dependencies injected and without a constructor error.